When syncing products, the stream of inserted or updated product IDs is unreliable. The IDs should reach subscribers reliably and in order before the stream completes, so sync bookkeeping downstream does not miss results or see completion too early.

Right now the insert and update paths wrap a DBFlow ProcessModelTransaction inside an emitter-based stream. The processListener calls emitter.onNext(result.getId()) for each model, and emitter.onComplete() runs right after executeTransaction returns. By default DBFlow probably posts process-listener callbacks to the main thread, not the transaction thread. If so, onComplete can fire before the queued onNext calls run. The late onNext calls then land on an emitter that is already finished, or on a thread the subscriber does not expect, and IDs get dropped.

The least invasive fix is to have DBFlow call the process listener on the same thread that processes each model, via runProcessListenerOnSameThread(true), on both the insert and update builders. I could instead collect IDs into a list and emit them after the transaction, but that gives up per-item streaming. I still need to check that executeTransaction blocks until the transaction finishes. If it queues the work asynchronously, onComplete could still come too early. A test should check that every resource's ID is emitted, in order, before completion, for both insert and update.